The recipe detail actions test, which rates the recipe, marks it cooked and changes units and scale, cannot rely on background work running against its own application. WorkManager keeps the first application it gets for the whole JVM. This test should get a WorkManager bound to the current test's application, so that work queued by these actions actually runs and can be checked.

Right now the test only calls online() before it opens RECIPE_LINK into HomeActivity. Any WorkManager work enqueued by the rating, cooked, units or scale actions probably goes to a WorkManager singleton that was first set up with an earlier test's application. Robolectric creates a new application for each test, so that work may never run here, or may run against stale state. The shared helpers now give a way to install a per-test WorkManagerImpl delegate. Its default process name is the package name, so work runs as it would in the main process. AppServer.after clears the delegate again. online() now also adds NET_CAPABILITY_VALIDATED, because WorkManager's network constraint probably needs it.

For this test, I call freshWorkManager() first, before online() and before opening the link, so the delegate is in place before the app asks for WorkManager. I install a real WorkManager, not WorkManager's own test helper, so the app's constraints and processes behave as they do in production. The assertions should still show each action taking effect on the recipe and its view being reported. That now includes effects that depend on queued work running.